The download status object has a value that its name and comment describe as "bytes downloaded so far". In fact it holds a coarse progress step: fifths for background downloads, percent otherwise. Anyone reading the download service, the worker or the progress-row updater could easily treat it as a byte count. The name and documentation should say what the value really is. The values sent to listeners and written to the database must not change.

Today `DownloadStatus` has `soFar`, commented as the byte count. No writer treats it that way. In the service, the resume path fills it with `startPercent`, which is the partial file length over the size, times 100, divided by 20. A nearby comment even warns that it is a percent unit and not bytes. `HttpDownloader` stores `lastPin` steps for one kind of progress and `lastProgress * 10` for the other. The progress broadcasts and `DownloadProgressUpdater` then pass the value on unchanged. So the data is consistent, and only the name lies. I could convert it into real bytes, but every consumer of the broadcast and the `download_progress` column already expects these units, so that would quietly break the progress bars. Renaming the field and its accessors to `progress`, with a comment that states both units, is the honest fix that changes no behavior.

I keep the intent extra key "progress_so_far" and the database column as they are, so receivers need no changes. The setter takes a long, so the int `startPercent` widens without the explicit cast. `toString` will print `progress=`. Any remaining callers of the old accessors elsewhere in the project still need a look, and compiling will flag them. A test should confirm that the broadcast extras and the stored progress string are identical before and after.